The PDF picker screen misbehaves with its refresh controls. After a pull-to-refresh, the spinner never stops. After a pull-up load-more, the footer indicator stays stuck, because the wrong state gets closed. The scanned PDF list is also filled from the scanning code directly, which risks touching UI-bound data off the main thread. Refresh and load-more should both settle properly, and the list should update on the main thread.

Right now the scan loop builds a PDFFileInfo for each found file and appends it straight into pdfList. If the scan runs on a background thread, which is probably the case, the list backing the adapter is mutated off the UI thread. My plan is to collect the results into a local list and hand the whole batch over with one handler.post that calls addAll. That gives a single main-thread mutation instead of one per file. I still need to check that the adapter gets notified after that addAll, since nothing here does it.

onRefresh currently only schedules clearSelection, so the refresh state is never closed. I'll have the delayed callback also call finishRefreshing, which I assume already exists in the class and ends the refresh; I should verify it calls refreshLayout.finishRefresh. onLoadMore calls finishRefresh when it should call finishLoadMore, so the footer never resets; I'll switch that call. A test should pin down three things: both indicators stop after the one-second delay, the list contents match the scanned files, and no list mutation happens off the main thread.